The fragment that shows the business/service grid on the main screen's third tab is called ServiceGridFragment2. The trailing "2" says nothing about what it does and invites confusion. It should be renamed to a descriptive name, and the loan screen tests should keep compiling and passing against it.

The grid fragment is an @EFragment with the layout fragment_service_grid. Its generated views subclass binds gridView and the titles and then runs initViews. I'm renaming it to BusinessGridFragment, and the views class to BusinessGridFragmentViews, because the "2" suffix is unclear and the fragment is really the business entry grid. In LoanScreensTest, openThroughPageSwitcher taps tab 2, walks the support fragment manager's fragments, finds the grid fragment by instanceof, and hands it to MainPageSwitcher to open a page by position. That check and the cast both have to follow the new class name. Otherwise the lookup won't compile.

I'm keeping the layout resource and the view ids as they are. This is a pure rename, so behaviour shouldn't change. Other callers probably need the same update, MainPageSwitcher's constructor parameter type in particular, and I'll search for any remaining references. The existing loan tests exercise the behaviour only partly: openThroughPageSwitcher opens the page only when a fragment matches, and it does not fail when none does.